The sound helpers in AppUtils have names like playEffectOne, playEffectTwo and playMusicTrackThree that say nothing about when they play. Callers in the result dialog and the cell input watcher are hard to read. Each helper should be named for its purpose: loss, win and completion fanfare.

Right now AppUtils exposes playEffectOne, playEffectTwo and playMusicTrackThree. From the callers I can work out their roles. SudokuDialogs calls playEffectTwo on the winning branch and playEffectOne on the "You Loose!" branch. CellInputWatcher calls playMusicTrackThree from an executor task just before it flashes a completed group. The numbered names hide this, so anyone reading a call site has to look up which sound is which. I'm renaming them to playWinEffect, playLossEffect and playFanfare. That is a rename only. The bodies stay the same, still synchronized and still returning early when isSoundMuted() is true.

I'm renaming outright rather than keeping deprecated aliases. These are internal static helpers, so I expect every caller can be updated together. The dialog and the watcher clearly need updating. No other files change, but I still need to search the project for leftover references to the old names. The build will fail on any I miss. Since no behaviour changes, compiling is the main check, plus a quick manual play-through of a win and a loss.